The share-log test calls the export launcher directly, so it does not cover the path users actually take. In the app, the share menu's action starts the export in the screen's coroutine scope. The test should exercise that action and still confirm that the log is offered through a chooser.

Today shareExportOffersTheLogThroughTheFileProvider builds a Robolectric activity and invokes ShareExportLauncher(activity, "Share log", null) with the runBlocking scope. Launchers elsewhere are probably being reshaped. For example, UnexcludedCounter now takes an extra argument and is handed to withContext as the block. So the menu action, which launches the export into a screen scope, is probably the real entry point. I will build a LaunchAction from the activity, the "Share log" title and 0, and call its a() method. It needs a receiver that is both a u3.y_2 (an interface whose role is unclear) and a CoroutineScope. I can satisfy that with an anonymous object that delegates CoroutineScope.

The important edge is timing. If the action launched into the runBlocking scope itself, the child job would only run at the next suspension, possibly after the assertions. Wrapping the call in coroutineScope makes the test wait for every launched child before it reads nextStartedActivity. The existing assertions should keep pinning down an ACTION_CHOOSER intent whose EXTRA_INTENT is the send intent carrying the log.